In FPagingRefresh, the local variable for the combined append load state is named `mediatorAppend`. The name suggests the mediator's own append state. A comment is needed to correct that impression. Readers can misread the loading, error and empty logic, so the name should say what the value really is.

FPagingRefresh takes three load states: `source` from the source refresh, `mediatorRefresh` from the mediator's refresh, and `items.loadState.append`. The last one is stored as `mediatorAppend`, with a comment noting it is the combined append state, not the mediator's. It goes into `isLoading`, into the `error` fallback chain, and into the `isEmpty` check via `endOfPaginationReached`. The name contradicts the value, and only the comment keeps a reader from assuming `mediator?.append` is meant.

I'll rename it to `append` and drop the comment, since the name alone now says where it comes from. I won't switch to `mediator?.append`. That would be nullable without a mediator and would change the empty-state behaviour, and the combined state is the right signal here. Behaviour stays the same, so any test that covers empty detection at end of pagination should still pass unchanged. The other files changing alongside probably need a quick check for anything that depends on this naming.